The folder info screen crashes when the folder model has no folder name, because deriving the attachment name assumes one exists. It also keeps handling UI messages after it closes. It should cope with a missing name and stop handling work once destroyed.

Right now `handleIntent` takes the last "/" segment of `folderModel!!.folder_name!!`, calling `split` on it twice. If the name is null, the double-bang throws. I treat a null name as an empty string in both places. Splitting "" gives one empty segment, so indexing `size - 1` stays in bounds and the result is simply empty. The regex replacement and the later steps that derive `message_attachment` then run on an empty string. I keep the existing `folderModel!!`, since the comment says the model is required and is dereferenced with !! throughout. A test should pin down that a model with a null `folder_name` does not crash, and that a normal "a/b.c" name still yields "b.c".

The activity also never cleans up `uiHandler`. Pending callbacks can probably fire after destroy, and the shared `HandlerHolder.folderdeckInfoHanlder` keeps pointing at this activity's handler. In `onDestroy` I remove all callbacks and messages. I null the holder field only if it is still our handler, checked by identity, because a newer instance may already have replaced it and should not be cleared. Whatever posts through `HandlerHolder` probably needs a look to confirm it tolerates null.